The query callable that turns calendar-notes rows into CalendarNotesRoom objects is hard to read and review. Its constructor takes the query kind as a bare `i`. Inside `call()`, the locals carry names that say nothing: `str`, `arrayList`, `calendarNotesRoom` with numbered copies, `i3`, `i4` and `indexOf`. A comment even has to explain what `i` means. Anyone changing how a branch reads the id, notes or reminderEnabled columns has to trace these names by hand. I want the code to say what each value is. Every query kind must behave exactly as it does now.

Right now `call()` switches on `kind`, runs `sqlQuery` against the database held in `holder.primary`, and looks up the "id", "notes" and "reminderEnabled" columns. It then builds either a list of CalendarNotesRoom objects or just the first row. A NULL id or notes value stays null, and any nonzero reminderEnabled value becomes true. Kinds 3 and 4 also release `sqlQuery` in their finally blocks. The logic is simple, but the names hide it. The result list is `arrayList`, the single-row result is `calendarNotesRoom`, and each row object is `calendarNotesRoom2` through `calendarNotesRoom7`. The id string is `str`. The reminderEnabled column index is `i`, `i3` or `i4`, depending on the branch. The id column in kind 2 is `indexOf`, which reads like a method call.

The fix is to rename locals, nothing more. The constructor parameter becomes `kind` to match the field it sets. The method-level locals become `notes`, `firstNote` and `id`. Each branch's row object becomes `note`. The saved reminderEnabled index becomes `reminderEnabledColumn`, and kind 2's id index becomes `idColumn`. Reusing `note` and `reminderEnabledColumn` in several branches is fine in Java, because each one is declared inside its own try block or loop body, so the scopes never overlap. The `id` local doesn't clash with `note.id`, and the `notes` list doesn't clash with `note.notes`, because both of those are fields reached through the object.

The code also suggests a bigger cleanup: renaming `columnIndexOrThrow`, `columnIndexOrThrow2` and `columnIndexOrThrow3`, or removing the reshuffle in kind 0, kind 3 and the default branch. In those branches the three indices are shifted after lookup, so `columnIndexOrThrow2` ends up holding the id column and `columnIndexOrThrow3` the notes column. Kind 2 uses yet another assignment. Giving these shared variables honest names would mean rewriting the swaps in every branch. That is exactly where a slip would quietly read the wrong column. I leave them alone and rely on the existing comments that document the mapping. For kind 0, I trim that comment, because the part explaining `i` becomes redundant once the variable is called `reminderEnabledColumn`. The rest of the mapping note stays.

Edge cases matter only in that they must not move. Kinds 1 and 4 still read only the first row and return null when there are no rows. The list branches still size the list from `getCount()`. The null checks on id and notes, and the `!= 0` test on reminderEnabled, keep their exact form. The close calls stay in finally, and kinds 3 and 4 still release the query there. I need to check that every rename inside a branch points at the same index variable as before. This matters most in kind 2, where notes and reminderEnabled come from `columnIndexOrThrow3` and `columnIndexOrThrow2`.

The holder class is getting the same treatment: its constructor parameters, `onAdFailedToLoad`'s argument, and the locals in `insertAll`. It also drops some unused imports. So the naming across the two will line up. I should still check whether callers anywhere refer to these locals by name, for example through reflection or generated code. They are locals, though, so probably nothing does.

A test should pin down the current behaviour so the renames can be checked against it. For each list kind, it should insert rows with a null id, a null notes value and reminderEnabled values of 0, 1 and something larger, then assert the fields come back as null, null, false, true and true. For kinds 1 and 4, it should check that only the first row is returned and that an empty result gives null. For kinds 3 and 4, it should confirm the query is released after one run.